On the doctor appointment screen, tapping a date in the date strip does not switch the day. The time slots shown stay those of the first day that was picked, so a patient cannot book on any other date. Tapping an upcoming date should make it the only highlighted date and drop any time already chosen, so a stale slot cannot be booked. It should then load that day's slots. Past dates should stay untappable. The screen's code also relies on opaque helpers and names that make it hard to maintain, and these should read clearly.

Right now `setupViews` fills `infoDates` and matches `selectedDayNumber` against the first date's day name. It does this through the helper `s4.h.h0`, whose meaning is unclear but which looks like a plain substring check. It then hands the list to the date adapter and calls `fetchTimeSlots`. After that, nothing in the activity reacts when the strip reports a tap. The adapter is built through `X3.j_2` with an `N_2` lambda, so I cannot tell from here how, or whether, the callback is wired. The result is that only the initial day's slots are ever loaded.

I'll add a date-selection handler on the activity, since it already implements `ItemCallback`. I'll also make the wiring explicit: `dateAdapter` becomes a Kotlin `Lazy` that creates a `CardViewHolder` and sets its `callback` to `this`. The handler returns early for `isDisableDate()`. Otherwise it marks only the tapped `InfoDateVO` as selected, compared by identity, and pushes the list back to the adapter. It then updates `selectedDateText` and re-resolves `selectedDayNumber` from `dayNumbers`, with null guards on both the description and the day name. Finally it clears the chosen time and calls `fetchTimeSlots`.

Clearing the time matters because otherwise a slot picked on one day could be submitted with another day's date. To make that intent obvious, I'm renaming `timeSlotText` to `selectedTime`. In `setupViews` I'll replace the `h0` call with `String.contains`, which is what it appears to do. That assumption is worth a quick check against its case handling.

The rest is readability, done with standard APIs rather than new wrappers:
- The progress dialog builder goes from `D1.w_2` and poking `g.b_2` fields to `AlertDialog.Builder`, using `setCancelable(false)` and `setView` with the same layout id and theme. The field type becomes `AlertDialog`.
- The result contract `e.a_2(1)` becomes `ActivityResultContracts.StartActivityForResult`.
- `CardItemHolder` becomes `DoctorAppointmentBinding`.
- The view interface becomes `BookingView`, with callbacks `onTimeSlotsLoaded`, `onAppointmentBooked`, `showError` and `showRetryDialog`.
- The dialogs use `AlertHelper`'s `showMessage` and `showRetry` instead of `DialogBuilder`.

I'm dropping `addOnContextAvailableListener(new g.h(this, 6))` from the constructor. What that listener did is unclear, and I still need to confirm that dependency injection for this activity happens elsewhere.

One existing edge stays as the comment describes. `setupViews` triggers the first fetch before `progressDialog` is assigned, so the null check skips the dialog that time. Every later fetch, including one from a date tap, should show the dialog. The slot and booking responses still dismiss it inside try blocks.

Other places have to move with this:
- `ItemCallback` or whichever interface the strip calls needs to declare the selection method.
- `BookingView` must declare the renamed callbacks.
- `ResponseErrorViewModel` must call those new names, and `BaseView` must declare `showError`, which the enqueue catch path in this activity calls.
- `AlertHelper` needs a single-argument constructor.
- The package moves to `images`, `listeners`, `views` and `alerts` also have to land in the notification and profile activities that share these helpers.

A test should check these points:
- Tapping a disabled date changes nothing and triggers no fetch.
- Tapping an enabled date leaves exactly that date selected, sets `selectedDateText` to its formatted value, and resolves the matching day number.
- The same tap empties `selectedTime` and issues one slot request.
- The progress dialog is not cancelable.
- The renamed view callbacks are still reached from the view model.